Login request codes are scattered as the bare literal 10000, and other request codes are also hard-coded, across several activities, fragments and helpers. One named, shared value for the login request is wanted. That way every place that launches LoginActivity and every place that checks its result stay in step, and readers know what the number means.

In this abstract WebViewActivity1, the "need_login" JS action starts LoginActivity with startActivityForResult and request code 10000. onActivityResult matches case 10000 and calls loadUrl() to refresh the page, whatever the resultCode. The same 10000 appears in WebViewFragment, WebViewFragment1, MineFragment, the other WebViewActivity1 and Methods.jump2LoginActivity. If any one of them drifts, a login result will quietly miss its handler. I'm pointing both the launch and the case label at Constants.request_code_for_login. It has to be a compile-time constant, or the switch case won't compile.

This file probably needs an import of cn.com.qualerix.Constants if it lacks one, and that still needs a look. Behaviour should not change as long as the constant keeps the old value. I leave the unconditional loadUrl() alone. A test should check that a login launched from "need_login" comes back under the same code the switch matches and triggers the reload.